The resource downloader that fetches missing or corrupted assets no longer builds against the code around it. Its timeout settings, its files-path helper, its resource and result models, and the HTTP response API have all moved on, and the downloader still uses the old shapes. Its only caller also passes argument names the downloader does not declare. I want the downloader to compile against the current APIs and keep its behaviour: parallel downloads, hash checks, and only mismatches reported back. It should also stop being part of the public surface, since only the resource checker uses it.

Today `ResourceDownloader` builds one shared OkHttp client from a `RequestTimeout` and resolves the assets folder with `context.buildFilesPath(...)`. It then starts one `Dispatchers.IO` coroutine per resource. Each coroutine fetches `$baseUrl/<expected hash>`, writes the body to the local path, computes the SHA-256 and returns a `ResourceCheckResult`. On failure it returns the result with the last error string in place of the actual hash. At the end it keeps only the entries whose expected and actual values differ. That flow is fine. The problem is that every edge where it touches other code is stale.

The timeouts are now `kotlin.time.Duration` values. The builder calls I use take `java.time.Duration`, so each one needs `toJavaDuration()`. The path helper is now a plain function, reached through `PathUtilsKt.buildFilesPath`, that takes the context as its first argument rather than as a receiver. The resource model exposes `expectedHash`, and `ResourceCheckResult` uses `expectedHash`/`actualHash`, so the field reads, the constructor calls and the final filter all need those names. In the OkHttp version we compile against, `response.body` is nullable, so the `let` on it no longer type-checks as written.

For the timeouts I could instead pass `inWholeMilliseconds` with a `TimeUnit`. Calling `toJavaDuration()` keeps the full value and matches what `OtaNetworkRepository` does for its clients, so both places read the same way. I am making the class `internal` rather than leaving it public. Its only user is the internal `ResourceChecker`. Its return type is probably internal too, and a public class would either fail visibility checks or widen the API without reason.

For the body, `!!` is acceptable inside the `isSuccessful` branch. A successful call from `execute()` should carry a body. I still need to check whether an NPE there would be caught by the surrounding error handling or would escape the coroutine and fail `awaitAll()`. `RequestTimeout` stores zero or negative values without validation, and they go straight to OkHttp. I'd like to confirm how the client treats a zero timeout before I rely on it meaning "no limit". The empty-body case (`contentLength() == 0`) and the per-resource parallelism stay as they are.

`ResourceChecker` must switch to `buildFilesPath(context, ...)` and call `downloadResources` with `resources`, `mbAssetsFolder` and `baseUrl`. `OtaNetworkRepository` needs the same duration conversion. A test against a local HTTP server should check three things. First, a file whose bytes match its expected hash produces an empty result list. Second, a file served with other bytes comes back with the computed hash as `actualHash`. Third, a failed request comes back with the error text as `actualHash`. A further test should build the downloader with distinct connect, read and write timeouts and confirm they reach the client unswapped. It should also round-trip `RequestTimeout` through a `Parcel` to check the field order.